The KDoc comments on the tests in LeftoverScreensTest begin with labels such as "M1:" through "M7:". These labels mean nothing to anyone reading the test file. They look like they point to some outside numbering, and that numbering is not explained anywhere in the code. Readers are left wondering what the labels mean, and the labels can drift out of step with the tests. I want each test's doc comment to describe only the behaviour it checks, in plain words, with no opaque prefixes. The tests themselves should stay exactly as they are.

Each test in LeftoverScreensTest has a one-line KDoc comment. I've confirmed this for decorationBooking, caseAndSite, serialsAndCoupons, healthCertification, eventApplications, commentThread and rulesPage. Each comment starts with a tag from "M1:" to "M7:" and then a sentence describing the navigation or data flow being tested. The sentences already explain each test well. For example, 室内装修 offers three ways, a case leads to its site, and health certification asks for the age and closes back. The tags add nothing a reader can use.

The tags are the problem. They suggest an external checklist, and nothing in the file tells a reader where that checklist is. The numbering also depends on order. If a test is added, removed or moved, the sequence stops matching, or someone has to renumber it. The test method names already identify each test, so a second identifier in the doc is redundant.

I'll remove the prefix and keep the rest of each sentence. Where the text after the tag starts in lowercase, I'll capitalise the first word: "A case…", "A serial number…", "Health certification…", "The (deprecated) event application…", "The comment thread…", "A rules page…". The decorationBooking comment starts with 室内装修, which has no case, so it stays as it is. I'm not rewording the descriptions. They read well, and changing them could blur what each test pins down. I also won't turn the tags into something else, such as test display names or categories. That would keep the same opaque scheme under a new form, and the request is for plain descriptions.

Only the comments change. No assertions, tap targets, screen names, or method names change, so the tests should behave exactly as before. Nothing new needs testing. It's worth searching the project for other references to these M-numbers, since those would point at labels that no longer exist. The same pattern may also appear in sibling test files, and those probably need the same cleanup to stay consistent.